The layout listeners that record the header and footer content heights, which serve as the pull-to-refresh and pull-up release thresholds, are referenced by the unclear names ListViewRefresh$1 and ListViewRefresh$2. They should have descriptive names so readers can see what each one does, with no change in behaviour.

Right now the list adds its header and then registers `new ListViewRefresh$1(this)` on the header view's tree observer. In the footer path it does the same with `ListViewRefresh$2(this)`. The comments say the header listener saves the content height as the release threshold, but the class names say nothing about that. I'm giving each listener its own named class in the same package. The header one stores `headerContent.getHeight()` into `headerContentHeight`, and the footer one stores `footerContent.getHeight()` into `footerContentHeight`. Each then unregisters itself so later layouts don't move the threshold. I prefer named classes to anonymous inner ones because anonymous classes would bring back the same opaque names.

Both classes write owner fields directly, so those fields and `headerContent`/`footerContent` must stay visible within the package. The classes that define the old `$1`/`$2` names probably have to be deleted, and that still needs a look. The listeners are registered on the header or footer view's observer but removed through `owner.getViewTreeObserver()`, which is also worth checking. A test should confirm that after the first layout each height field equals its content view's height and stays the same on later layouts.